The receipt success screen casts the first entry of the model's order list to ReceiptOrder before it reads the trade number. That cast is noise and hides what the list actually holds. The screen should show the same first order number with plain, typed access and no cast.

Right now the success screen fills orderView by pulling getOrders().get(0) from the ReceiptModel and casting it to ReceiptOrder to call getTradeNumber(). The comment beside it says the list must hold ReceiptOrder items. That warning only makes sense because the element type isn't expressed in the signature the code relies on. If getOrders() already returns a list typed to ReceiptOrder, or will after the related model work, the cast is redundant. Calling getTradeNumber() directly lets the compiler enforce the type instead of risking a ClassCastException at runtime. I still need to confirm what getOrders() returns before I drop the cast. If it turns out to be raw, its return type has to be given its element type for the direct call to compile.

With the cast gone, the ReceiptOrder import becomes unused and should go too. I'll also trim the comment to only the remaining precondition, which is that the list is non-empty. get(0) still fails on an empty list, and I'm not changing that here. A test should check that orderView shows the first order's trade number for a populated model.